SpeechScreenContent does not compile as valid Java. Its constructor assigns every captured field before calling its superclass constructor, and Java requires that call to come first. The close action is also built through app.prefs.PrefsWriter.k, an unclear helper from the preferences package that has nothing to do with the screen. The class should compile and build the close callback from a clearly named place.

Right now the SpeechScreenContent constructor stores theme, viewModel, the various MutableState holders, onClose and the rest into its $ fields, and only then calls super(2). Java rejects any statement before the superclass constructor call, so the class does not build. The fix is to make super(2) the first statement and keep every field assignment after it. The 2 stays as the Lambda arity. None of the assignments depend on Lambda's state, so moving the call changes no behavior.

In the compose body, the remembered close value is created through app.prefs.PrefsWriter.k($onClose, 1, composerImpl) when closeChanged is set or the slot is empty. That name says nothing about what it returns, and it ties the screen to the prefs package. I'd route it through RememberedLambdas.action with the same three arguments. The remember-on-change guard and the Function0 cast stay as they are. I still need to confirm that RememberedLambdas.action exists and returns a Function0 that calls onClose. A test should check that the screen builds and that the close action runs onClose once.